Several UI job test classes each carry their own private copy of the same two helpers. One finds the topmost showing dialog of a FragmentActivity. The other scrolls a view into sight, as a finger would, before tapping it. The copies are identical and already drifting apart in naming and comments. I want one shared definition that every job test uses, so that a fix to how dialogs are found or how taps land takes effect everywhere at once.

In UserJobsTest, openDialog walks supportFragmentManager.fragments and keeps the DialogFragments. It takes the last one whose dialog is showing and returns its window's decorView. tapRow calls requestRectangleOnScreen over the view's own bounds, then Host.tap, then waits 600 ms to get past the lists' 500 ms repeat-tap guard. ServiceCenterJobsTest, PeopleJobsTest and ScanJobsTest hold the same openDialog body word for word, and each has its own scroll-then-tap `tap`. Host already owns tap and run, so it is the natural home for both helpers.

I'll add Host.openDialog and Host.tapInSight with the same bodies. Each test's private openDialog goes away in favour of the Host one. tapRow in this class stays, because the extra run(600) is list-specific. Only its scroll-and-tap step moves to tapInSight. In the other classes the private `tap` can shrink to a one-liner that delegates, so the call sites stay short. ScanJobsTest keeps its tag-based `dialog` helper, which is a different lookup. The Rect and DialogFragment imports drop out wherever they are no longer used. FragmentActivity is still needed here for confirmDialog's parameter.

Behaviour has to stay exactly the same. The last showing DialogFragment still wins when dialogs stack, for example a customer list opened over a selection sheet. openDialog still fails loudly when none is showing. The existing job tests are the check: the cancellation flow, confirmDialog, the nested dialogs in the scan and people tests, and the rows reached by scrolling should all pass unchanged.